Activities built on `BaseAppCompatActivity` need a test showing that a "login expired" reply from the backend is handled the same way as on the other base activity. The user should see the re-login dialog, the activity should finish after confirming, and the stored token should be deleted. This is already checked for the other base but not for the AppCompat one, so a regression there could leave a stale token.

The existing test seeds a logged-in user and makes `ProbeActivity` send a request that the fake backend answers with code 10002. It waits for the alert dialog, clicks the positive button, idles the main looper, and asserts that the activity is finishing and that the token DAO count is 0. `BaseAppCompatActivity` probably has its own copy of that expired-login path, and nothing exercises it, so it could drift without anyone noticing. I'll add a small nested `AppCompatProbeActivity` that extends `BaseAppCompatActivity` and exposes `request` through a `send` method, the same way `ProbeActivity` does. Its only job is to get at the request path. I'm writing a second test instead of making the first one generic because the two bases probably share no common type I can call through, and a separate probe is simpler.

The new test seeds a token through `LoginUtils.updateLoginUser` with its own values. It builds the probe with Robolectric, has the backend reply 10002 on a separate path, and sends the request. It then pins down three things: the dialog message equals `TheLoginHasExpiredPleaseLoginAgain_0601`, clicking positive and idling the looper leaves the probe finishing, and the token table is empty afterwards. I'll still use the outer `activity` for string lookup and the DB helper, since both activities share the same application-level database. No production code needs to change for this.